The read-status button row no longer fits the types the rest of the package now uses. It still declares itself against the old two-argument function interface, reads the empty sentinel from the old composer type, casts its first argument to that old composer type, and hands its click action to the button builder as the old no-argument function type. It also imports the standard library's unit type. The row should build and run against the package's current function, composer, sentinel and action types, and its three buttons should behave exactly as they do today.

ReadStatusRow is a composable lambda object with a byte mode that picks one of three buttons. For modes 0 and 1 and the default branch, invoke casts obj to Composer and obj2 to an Integer of flags. It asks shouldExecute whether to run, passing flags & 1 and whether the low two bits are anything other than 2. When it runs, it remembers a LocalCalendarAction built from viewModel, label and state, with code 3 in mode 0 and code 2 in mode 1. It then calls Sizing.button with that action cast to NoArgFunction, the per-mode content and the fixed arguments 805306368 and 510. Otherwise it calls skipToGroupEnd. The class implements TwoArgFunction, reads Composer.EMPTY and takes Unit from the kotlin import.

The problem is that these names no longer match what the surrounding code works with. The row's callers, the composer it receives and the button builder's parameter type have probably all moved to different type names. So the interface, the casts and the sentinel lookup need to follow. I will make the class implement Function2 and cast obj to Composer2 in all three branches. The sentinel will come from ComposerEmpty.EMPTY, and the action will be cast to Anchor before it reaches Sizing.button. I am dropping the kotlin.Unit import so Unit resolves inside the package. I still need to confirm that a Unit with an INSTANCE field exists there, and that Sizing.button's first parameter really is Anchor.

I could keep the old names alive as thin aliases or adapters. That would leave two names for each concept and hide which one the runtime actually passes. The casts in invoke only fail when the code runs, not when it compiles. A stale Composer cast would only show up once a real composer arrives, so I would rather point every reference at the current type directly. The neighbouring lambdas in the package are getting the same treatment, each against its own current types, so I will check this file's choices against its own callers rather than copy names across files.

Nothing about the behaviour should move. The mode switch, the flag test, the remembered-value checks, the action codes and the content passed in each branch stay as they are. That includes the constant contents for modes 0 and 1 and the composableLambda under key -904849168 wrapping LabelContent in the default branch, as do the trailing numeric arguments. The main edge is the casts. If any caller still passes the old composer type, or a LocalCalendarAction is not an Anchor, invoke throws a ClassCastException instead of failing at build time. So I need to check every place that constructs ReadStatusRow or invokes it through the function interface.

A test should compose each mode and check a few things. Flags whose low two bits equal 2 should end in skipToGroupEnd. Any other flags should reach Sizing.button with a remembered LocalCalendarAction carrying code 3 in mode 0 and code 2 in mode 1. The action should be reused when viewModel and label are unchanged. The default branch should pass label-driven content. Every branch should return the package's Unit.INSTANCE.